The adapter for the tab order preference list has some needless clutter. It casts the results of findViewById even though the typed generic form makes those casts redundant. It also builds a view holder into a temporary variable that it returns right away. Lint flags both. Tidy them up without changing behavior.

In SequenceRecyclerListAdapter, onCreateViewHolder inflates R.layout.layout_tab_preference_item. It then assigns a new ItemViewHolder to a local and immediately returns that local, so the variable adds nothing. In the ItemViewHolder constructor, icon, option and name are fetched with explicit (ImageView) and (TextView) casts. With a compile SDK where findViewById is generic, the target type is inferred from the field. The casts are redundant and show up as warnings.

I plan to return the new holder directly and drop the three casts, relying on type inference. Suppressing the warnings would be the alternative, but it leaves the noise in place. The one thing to check is that the project's compile SDK really provides the generic findViewById, probably API 26 or later. Without that, the uncast assignments won't compile. Behavior stays identical, so the existing build and a quick look at the preference screen are enough; no new test is needed.